The clone method of configSEC casts the results of cloning the pad2, expansion and pad arrays back to short[]. Since Java 5 an array's clone already returns its own type, so these casts are redundant noise that compilers and IDEs flag. The casts should go, with cloning behavior unchanged.

Right now the clone method of configSEC copies each String field with new String and copies the short arrays pad2, expansion and pad through clone() with an explicit cast to short[]. That cast has been unnecessary since Java 5, where array clone() returns the array's own type. The compiler and IDE flag these as redundant casts, so dropping them cleans up warnings without changing what the method does. Each field still gets its own copied array, so the clone doesn't share storage with the original. The String copies and the CloneNotSupportedException handling stay the same.

I'm keeping clone() on the arrays instead of moving to Arrays.copyOf or System.arraycopy, since clone() is already the idiom in use and gives identical results. Other generated classes probably have the same pattern, so they likely need the same cleanup. A test should check that after cloning, each of the three arrays is a separate instance with equal contents.